IndexLevelCallback, like the other deferred MangaRepository2 callbacks, is still built on the unclearly named clb.a callback and the clf emitter type. That keeps it outside the rx library the rest of the code is moving to. It should plug directly into rx observables so subscribers can drive loadMangaList.

Right now IndexLevelCallback captures a MangaRepository2 and an int index. Its static create returns it as a clb.a. Nothing runs at create time. When a(Object) is invoked, the callback casts the emitter to clf and calls loadMangaList(index, emitter), so every invocation loads again. The sibling store callbacks follow the same pattern, and they are all being moved onto rx together. I'll make the class implement Observable.OnSubscribe and rename the method to call(Object), as that interface requires. create then returns Observable.OnSubscribe, and the cast becomes Subscriber.

I'm keeping the raw Object parameter rather than adding generics, to match the siblings. That leaves a non-Subscriber argument failing with ClassCastException. loadMangaList in MangaRepository2 must accept a Subscriber. Callers of create probably need to pass the result to Observable.create, and both still need a look. The class comment still refers to a() and clf. A test should check that nothing loads at create, and that each call loads the captured index with the given subscriber.